The kids profile edit screen's view model no longer builds. The profile draft it edits now exposes its state as Kotlin properties, and the family manager's API was renamed and reshaped. Loading profiles also never gave back a result, so the view model could not tell whether the reload worked before picking the profile to edit. The view model should build against the current draft and family manager APIs and keep its behaviour: age and nickname checks, saving, deleting, folder sync, learning-path lookup and preselecting the edited profile after a reload.

Right now KidsProfileViewModel talks to profileEditor through Java-style accessors and setters: setHideDeleteButton, getProfile, getCurrentProfileId, getProfileId, setAge, setNickname, setAvatar, setLearningPath and answerOptionFor. It reads the family through userFamilyManager.getProfiles(), saves with updateProfile, validates age with UserFamilyManager.isValidAge and resolves a category with LearningPathCatalog.categoryFor. The draft classes now hold profile, profileId, age, nickname and avatar as properties, and skill levels go through putSkillLevel and getSkillLevel, so every one of those call sites has to move.

Most of this is mechanical. Reads become property reads: profileEditor.profile, profileEditor.profileId and userFamilyManager.profiles. Writes become assignments. For setAge, setNickname and setAvatar I give the functions block bodies, because an assignment is not an expression in Kotlin and the old expression-body form would not compile. setLearningPath can keep its expression body, because putSkillLevel is an ordinary call. The delete-button flag is now a plain var on the draft, so init assigns isDeleteHidden to it. I could add setter-style wrappers on the draft to keep the view model unchanged, but that would duplicate the property API the draft now offers, so I adapt the caller instead.

A few spots need more care than a rename. The family manager only offers isInvalidAge now, so isAgeValid becomes its negation. That keeps the same result only if isInvalidAge is the exact complement of the old check at the edges, and I still need to look at its bounds. The save path calls saveProfileRemotely in place of updateProfile and keeps the same handling of the ApiResult. The learning-path lookup uses findCategory with the draft's getLearningPaths(), which returns the last skill level put, or null when none has been put yet. findCategory therefore has to accept that null. The existing toInt() on the summary value still throws for a non-numeric string, and I leave that as it is.

The refresh logic was broken at its root. loadProfiles() returned nothing, so checking its result against ApiResult.Success could not work. With loadProfiles now returning the result of loadUserFamily, refreshProfileSelection can branch on success and then call loadProfile with the matching profile when editProfileId is not blank. Since ApiResult is generic, the type checks here, in saveProfile and in the deleteProfile collector use the star-projected ApiResult.Success<*>. The same typing issue reaches FolderNameCallback: ValueCallback2 now takes a type argument, and since onValue still takes Any? and casts it to String, I give it ValueCallback2<Any?>.

Some behaviour must stay fixed. isNicknameTaken must still return false when the name equals the draft's current nickname, even if a family profile shares it. The unchanged-profile branch still sends the draft's profile back as a success without a network call. deleteProfile still refuses when profileId is blank. syncProfileFolder still treats a missing profile, an unchanged nickname or a missing folder as a go-ahead. isNicknameTaken and the uniqueness check should see the same profiles list as before, now read through the property.

Tests should cover these points. isAgeValid at the lowest and highest valid ages and one step outside each. isNicknameTaken for the own nickname, a sibling's nickname and a free name. refreshProfileSelection should load the matching profile into the editor only when loadProfiles succeeds and the id is set. saveProfile should call saveProfileRemotely and publish a success, or trigger loading, when shouldBeLoading is true. The learning-path lookup should behave sensibly when no skill level has been put.